In the RingBuffer class the two wrap counters are named backwards. write2 bumps a field called readWraps when the write position wraps, and read2 bumps writeWraps when the read position wraps. The Javadoc comments on write2 and read2 are also swapped: each describes the other method. The buffer works, but anyone reading or extending it is likely to misread the full/empty logic. I want names and comments that match what each method and counter does, with no change to how the buffer behaves or what it returns.

Today write2 checks whether the data fits by comparing two long counters. It returns -1 when writeWraps is greater than readWraps. When readWraps is greater, it returns -2 if the new end index passes readIndex. Otherwise it copies into the tail and may wrap. Each time the write position wraps back to 0, write2 does readWraps++. read2 works out the available bytes as buffer.length plus writeIndex minus readIndex when readWraps is greater than writeWraps, and writeIndex minus readIndex otherwise. Each time the read position wraps, read2 does writeWraps++. So the field named readWraps really counts writer wraps, and writeWraps counts reader wraps. The comment inside write2 says this out loud, which shows the names were simply attached the wrong way round.

The fix is to swap the names across the whole class rather than change any logic. Every increment moves to the counter named after the side that wraps. Every comparison flips its operands, so it still tests the same pair of values it tests now. The -1 case becomes readWraps > writeWraps. The "writer ahead by one lap" case becomes readWraps < writeWraps, and the equal case stays an equality. read2's avail adds buffer.length when writeWraps > readWraps. I considered keeping the names and only rewriting the comment, but that leaves readWraps++ inside the writer, which invites mistakes. I also swap the two Javadoc strings, since the write-into-queue text sits on read2 and the take-out-of-queue text sits on write2. I fix the inline comment too, and I reorder the field declarations so readWraps comes first. Both counters still start at 0, so the initial state is unchanged.

The main risk is getting a single comparison half-flipped, which would silently change the full/empty logic. I need to check every occurrence of both fields, including the wrap branches where i equals buffer.length and where i exceeds it. Because the fields are protected, any subclass or same-package code that reads them directly would now see the meaning swapped. That still needs a look across the project before I rename.

Since the behaviour should be identical, tests should pin down the observable contract rather than the field values. A plain write then read round-trips the bytes. A write that ends exactly at buffer.length wraps the write index to 0, and a later read gets the data back. A write that straddles the end splits correctly and reads back in order. Reading more than is available returns -2. Writing while the writer is a lap ahead and would pass the read position also returns -2. Running these against both the old and new code should give the same results.